The icon and screen components accept their callbacks through our own `app.core.api` function interfaces (`Function2`, `NoArgFunction`, and the like). Kotlin lambdas and callers built on the standard Kotlin function types can't be passed straight in without adapting. These components should accept the standard Kotlin function types directly, so callers interoperate without wrappers.

Right now `AddToBasketButton` implements `app.core.api.Function2`. It stores `onRemove`, `onAdd`, `onSelectedClick` and `onUnselectedClick` as `app.core.api.NoArgFunction` fields, which its constructor fills. Sibling classes follow the same pattern: `LabeledRowContent`, `SectionContent`, `ListItemContent`, `PhotoActionHandler`, and the `ComposeLambda` casts. Anything handing in a `kotlin.jvm.functions.Function0` therefore has to be adapted first. The cleanest fix is to switch the imports to `kotlin.jvm.functions.Function2` and `Function0` and retype the fields and constructor parameters. Keeping the custom interfaces and adding adapter wrappers would only spread the mismatch further. The rest of the class should keep compiling as long as it only calls invoke-style methods on these fields, but that still needs checking.

This has to be done consistently across every class that implements these interfaces, declares fields of their types, or casts to them. A mixed state would cause ClassCastException at the call sites that cast `rememberedValue` or `this.first` to `Function0`. Once nothing references `app.core.api` any more, the package can probably be removed, but that still needs a look. A test should build `AddToBasketButton` with plain Kotlin lambdas. It should then confirm that selecting and unselecting call the right callback, and that adding and removing do too.